Three request builders for news comments (the comment list, submitting a comment, and the second-level comment list) take a String parameter called `headers`. It is not a header map. It is the per-request value passed as the second argument of `RequestHeader.setHeaders`, in the slot where other endpoints pass a fixed literal. Because the name misleads, comments had to be added to explain it, and callers can easily pass the wrong thing. The parameter should carry a name that says what it holds, so the code reads correctly on its own. Request behaviour must not change.

Right now `requestNewsCommentMessage`, `submitNewsCommentMessage` and `requestSecondCommentListMessage` each take `String headers`, the params map and a callback. Each builds its URL from `HttpUrl.DOMAIN_NAME` plus a fixed path. Each calls `RequestHeader.getInstance().setHeaders(path, headers)` and hands the result to `createMessage` with the matching response class and the two error classes. The string is never used as a header set. It only fills setHeaders' second slot. Other endpoints put a fixed literal in that slot, and these three leave it to the caller.

The trouble is the name alone. Because of it, two of the methods need a block comment saying the value "is not a header map" and "becomes setHeaders' second argument rather than an HTTP header". The third method has no such note, so a reader there is left with the wrong impression. Comments that exist only to undo a bad name suggest the name should change. This looks like part of a wider pass over misleading names in the project, for example `getYesterday` becoming `getDate`, `re` becoming `action`, and `url` becoming `json` where the value is JSON. I want this file to match that pass.

I am choosing `interfaceVersion`. The second argument of setHeaders is probably an interface or API version marker sent with the path, judging by the fixed literals other endpoints supply there. Before I commit to the name, I still need to look at setHeaders' own signature and confirm it. If that parameter already has a clear name, I should reuse it so the call site and the declaration agree. Keeping the old name and only improving the comment is an option the code itself suggests, since the comments are already there. I reject it because the comment cannot fix how the name looks at call sites, and it does not reach the third method. Wrapping the value in a small type would be heavier than needed for three methods.

After the rename the explanatory comments say nothing the name does not already say, so I drop them along with it. Everything else in each method stays the same: the URL construction, the HTTP method (GET for the two list calls, POST for adding a comment), the path string given to setHeaders, the response classes and the callback. Java parameters are positional, so renaming one cannot break any caller, and nothing else in the file has to change.

One edge case to keep in mind is that callers may currently pass a value that really is header-like, because the old name invited it. The rename does not change what gets sent. Still, it is worth grepping the call sites of these three methods to check each one passes the version-style value that setHeaders expects. If one does not, that is a separate fix I should flag rather than hide in a rename. I also want the three methods to use the same name, so the second-comment list does not drift apart from the other two.

Since the behaviour is meant to be identical, the test should pin exactly that. For each of the three builders, given a known string, setHeaders should receive that same string as its second argument together with the same path literal, and the resulting message should keep the same method and URL. Beyond that, a clean compile of the module and its callers is the main check that the rename is complete.